The shared title bar binding in the callkit module names its views ivTitleLeft, tvTitleContent and tvTitleRight. The app's other bindings call the same roles backButton, titleText and rightText. Screens that use the common title bar should reach the back button, title and right-hand text by those same names, so code reads the same across screens.

CommonTitleBinding is an abstract ViewDataBinding. It exposes public final fields for the left image, right image(s), the title container, the back layout and two text views, and its constructor copies each parameter into the field of the same name. The other bindings in the app use backButton for the back arrow, and they name text views by role, for example nicknameText and tipText. So I rename ivTitleLeft to backButton, tvTitleContent to titleText and tvTitleRight to rightText. ivTitleRight, ivTitleRights, llTitleContainer and llBack keep their names.

I change only the field names and the assignments. The constructor parameters stay as they are, so the constructor signature and any subclass that calls it keep compiling. The catch is that the class comment says views are stored under the parameter of the same name, and that no longer holds for these three. Every caller that reads the old field names has to move to the new ones, and I still need to search the project for them. Probably the real check is that every screen using the title bar compiles and still responds to back taps and title updates.